Diary summary field items still bind images through the old ImageLoader, while the rest of the summary code moves to the guarded loader. The abstract field item's binding contract should take the newer loader type, so every subclass and the adapter share one consistent image-loading path.

Right now FieldItem declares bindViewHolder and bindItem with an ImageLoader parameter. bindItem sets the name view's text from field.title and then probably hands the loader on to the subclass. The subclasses, PictureFieldItem, MixedFieldItem and TextFieldSummaryItem, already load icons and pictures through SafeImageLoader or are switching to it. If the base signature stays on ImageLoader, their overrides no longer match the abstract method. So I am changing the import and both parameter types in the base class. Keeping two overloads would split the contract for no gain.

The click listener stays a View.OnClickListener. TextFieldSummaryItem's override has to use that type as well, where it currently takes an oddly named host type. Whatever calls bindItem, probably the summary adapter, still needs a look so it passes a SafeImageLoader. A test should bind a picture or choice item with a stub SafeImageLoader and check that loadImage is called with the expected resource and target view.